On the service announcement screen, pulling up to load more notices leaves the pull-to-refresh layout stuck in its loading-more state. Its loading indicator never settles properly. If a page fails to load, the next attempt skips that page. Loading more should finish cleanly and retry the same page after a failure.

In the load-more request callbacks, both onSuccess and onFailure call pullToRefreshLayout.refreshFinish. That is the completion call for the pull-down refresh, not the pull-up load. The layout probably tracks the two gestures separately, so the footer's loading state is never cleared. The fix is to call loadmoreFinish with the same SUCCEED or FAIL status instead. The success path otherwise stays the same: it parses NoticeSDListbean, appends objectdata to listNoti and notifies the adapter.

The page counter is the second problem. pager is probably incremented before the request is sent. On failure it stays advanced, so the next pull-up asks for the following page and the failed page is silently lost. Decrementing pager in onFailure rolls it back so a retry requests the same page again. A test should simulate a failed load-more and check that the next request uses the same page number and that the footer leaves its loading state. It should also check that a successful load appends items and finishes with SUCCEED.